When a goal that was already recorded in a league match result is opened for editing, choosing the scorer again does not reliably offer the players of the team that scored. The scorer list on the edit screen should offer that team's roster again, like when the goal was first added. This way a mistaken scorer can be corrected during editing, not only the minute.

The result-input test edits an existing visitor goal today. It opens the operate popup, confirms, and checks that the edit screen prefills the scorer 王前锋, the assist 张猎豹 and the minute 30. Then it changes only the minute to 33. It never opens the scorer picker in edit mode, so nothing checks which team's players the picker lists for an existing goal. The edit path probably does not carry the goal's team through the same way the add path does, so the picker can come up empty or show the wrong side.

In the test I make the edit step pick 王前锋 from the score_player picker through the existing pickPlayer helper, before pickMinuteAndFinish. That only works if the visiting roster is offered. The assertion that the row then shows 33 also proves that re-picking the scorer does not drop the new minute. I also update the comment to describe this. Whatever the activity needs so that edit mode passes the team on still needs a look alongside this.